Comments are broken in two ways. Posting a comment more than once sends duplicated and stale parameters, because the request list keeps growing. The room-id helper also returns only the reformatted time fragment instead of the full room id it builds. Both must send the right values.

Right now getDataParams creates the params list only when it is null, then appends tlid, lockid, type and the other pairs on every call. So from the second call on, the same list carries duplicate keys, and the server may read either the old or the new values. I'd rather build a fresh ArrayList on each call than call clear() on the shared one. An earlier request may still be holding a reference to that list while it sends, and clearing or mutating it would corrupt that in-flight request. The field stays assigned, so other code that reads params still sees the latest set, though that usage still needs a look.

Separately, the room-id method builds roomId by appending the trimmed timeString with colons replaced by spaces, but it returns timeString, which throws the composed id away. It should return roomId. A test should check that two successive getDataParams calls each produce a list with exactly one tlid entry, and that the room-id method returns the base id followed by the formatted time.